The doctor-attention list still loads avatars through the `ImageUtils` helper, but the image-loading helpers should now be reached through `app.util.BarcodeUtils`, as the other list delegates are. This list should make that same switch and keep showing avatars exactly as before. The rule for choosing the URL stays the same, and so does the default doctor placeholder.

Right now `DoctorAttentionDelegate` imports `app.util.ImageUtils` and calls `ImageUtils.loadUrlImage` in two branches. If `avatarUrl` is non-empty and starts with "http", it passes the URL as given. Otherwise it prefixes `ApiClient.FileUrl`, which covers the empty case too. Both branches use `R.mipmap.defalt_doctor` as the placeholder and target `item_head_iv`. The sibling delegates for comments, doctor info, consultation info and chat images are all moving to `BarcodeUtils` with the same method names and argument order. This file has to follow, or it will keep depending on the old helper. The name `BarcodeUtils` is unclear for image loading, but that is where the shared helpers are meant to be called from.

`DocInfoItemDelegate` uses `fullUrl`, which could collapse the two-branch check here. I'm not doing that. I don't know how `fullUrl` treats null or empty input, so that still needs a look, and I want this step to be a pure re-pointing with no change in behaviour. That keeps the quirks too: an empty or null `avatarUrl` still gets appended to `FileUrl`. I'll swap the import and both call sites. Then I'll check the project for any remaining `ImageUtils` references. A test should confirm that absolute and relative avatar values still resolve to the same URL and placeholder as before.